In the product buy dialog, a user can clear the quantity field and still press confirm. Nothing stops it, and the empty value probably causes a failure further on. Confirming with an empty quantity should be refused with the minimum-quantity toast, the dialog should stay usable, and a corrected quantity should then go through normally.

On confirm, `BuyProductDialogFragment` only checks that `merchandiseSkusBeanSelect` is set and then dismisses, so an empty `edtProductNum` passes straight through. `changeXxzCartNum` also runs `Integer.valueOf` on the raw text, which would throw on an empty field when plus or minus is tapped. In the dialog I am guarding confirm with a toast built from `minWholesaleQuantity` and returning early. I am making the plus and minus path treat empty text as 0. I am also clearing `merchandiseSkusBeanSelect` at the start of `changePrice` so a stale SKU cannot survive a selection that no longer matches.

The activity test's buy-now step needs to exercise this. It first checks that the dialog still shows the "[2]" choice carried over from the cart step. It then empties the quantity, confirms, and expects "商品数量不少于1件", which means the minimum is 1 for this fixture. Finally it types 2 and confirms, and the existing assertions pin that the cart holds 2 and the order confirmation screen starts.